In LockscreenActivity, a few local variables have names that say nothing about what they hold. The launcher-starting code uses `str1` and `str2` for a package and a class name. The resume logic and a later check both use `flag` for "should we leave the lockscreen". Reading these paths means working out what each variable means each time. The variables should be renamed to describe their purpose, with behaviour left exactly as it is.

The launcher-starting block takes the first ResolveInfo returned by queryIntentActivities. It reads activityInfo.packageName and activityInfo.name into `str1` and `str2` and builds a ComponentName from them. I'll call these `launcherPackage` and `launcherClass`. The ComponentName constructor then reads clearly as package and class. `loncherInten` is also an odd name, but I'm leaving it alone to keep this change small and focused on the two strings.

In onResume, `flag` starts as the negation of AppPreferences.isFlockerEnabled(). It is forced to true when FLockerConfig.isTypeFour holds and AppUtils.isKeyguardSecure2 reports a secure keyguard. If it ends up true, the code calls exitLockscreen() and returns. Further down there is a second `flag` with the same meaning, minus the type-four condition. `shouldExit` fits both. I thought about inverting it into something like `isEnabled`, but that would mean flipping the condition and the extra keyguard branch. That is an easy way to introduce a mistake in a pure rename. Keeping the polarity means each expression and branch stays the same, with only the identifier changed.

Every variable involved is a method-local, so nothing outside these methods refers to them. No other file needs to change. The compiler will catch any use I miss. There is no behavioural change to test. A reasonable check is that the app builds, and that the lockscreen still exits on resume when the feature is disabled, or in the type-four secure-keyguard case, just as it does now.